The area picker crashes when the selected city has no district list, so getArea() returns null. This happens both when the picker is built and when the chosen location string is put together. Cities without districts should show nothing in the third wheel, and the result string should simply end at the city name.

When the picker sets up its wheels, it looks up `areaWheel` through `rootView.findViewById(R.id.area)`. That lookup sits inside the `if (areas != null)` branch, so for a city with a null area list the field is never assigned. Any later use of `areaWheel` outside that branch probably dereferences null. The string builder does something similar. It calls `ads.isEmpty()` on the result of `cb.getArea()`, and its comment assumes the list is never null. That assumption fails for exactly these cities.

I'll move the `findViewById` call ahead of the null check so the wheel reference always exists, and the area-specific setup stays inside the branch. In the builder I'll test for null before emptiness and stop at the city name either way, which matches what already happens for an empty list. I'm not replacing null with an empty list at the data source, because other callers may depend on it. A test should pick a city whose area list is null and one whose list is empty. It should check that building the picker doesn't throw and that both result strings end at the city name.